The boot task RunIfFalse still depends on the retired diagnostics logger API and an opaque charset reference. Now that the other boot tasks are being moved to the shared app logging utility, this one should log its false-path message through that same logger, so it keeps compiling and behaving consistently with them.

Right now, when RunIfFalse.accept receives false, it gets a Logger from LogFactory.getLogger(), rebuilds a message from a byte table by walking it and XORing, and logs it using a charset referenced through an unclear package path. When it receives true, it just runs the stored action. The sibling tasks ErrorReporter, ResultConsumer and ToggleResultConsumer are all moving to AppLog's DebugLogger, reached through LogFactory.INSTANCE.logger() or similar, and they decode with kotlin.text.Charsets.UTF_8. Leaving this class on the old import would probably break the build once that logger package is gone.

The change is small. I swap the import to AppLog.DebugLogger, obtain the logger with LogFactory.INSTANCE.logger(), and decode with the Kotlin UTF_8 charset. I leave the byte decoding, the branch on the boolean, and the runnable call exactly as they are. I still need to confirm that DebugLogger exposes a log(String) method. A test should check that a false input logs one message and does not run the action, and that a true input runs the action.